Several IP-selection methods in IpInfoManager declare the operator or APN type variable as 0 and then, on the next line, overwrite it with the result of getOperatorByAPN. The pattern repeats in four places. It adds noise, hints at a fallback value that is never used, and static-analysis tools flag it as a dead store. The code should read cleanly, with each variable set once from the lookup and with no change to how IPs are chosen. This is part of a wider cleanup of small code-quality warnings.

Right now each of these methods first gets the APN value from AndroidDevice.Instance().getAPNValue(). It then declares an int (apnType in one place, operatorType in the other three), sets it to 0, and on the following statement replaces it with getOperatorByAPN(apn). In one place a blank line sits between the two statements. The zero is never read, so it is a dead store. A reader may think 0 is a meaningful default, but nothing between the declaration and the assignment can branch or throw in a way that would leave it in place.

The fix is to fold each pair into a single declaration that is initialised straight from getOperatorByAPN. I considered moving the repeated "get APN, then look up operator" sequence into a helper, because it appears four times. I'm keeping this narrow instead, since the goal is just to clear the warning without changing any logic. The loops that follow still compare operatorType against info.apn and against WnsConst.Operator_Unknown and WnsConst.Operator_WIFI exactly as before. In the first method, getOptimumIP(optimumIPList) is still called after the lookup, so the order of calls stays the same.

This sits alongside other lint-style cleanups: GlobalSharedConfig.isRecovering moves from a boxed Boolean to a primitive boolean, and Request drops its private CURRENT_VERSION in favour of WnsConst.HEADER_VERSION2 and drops a redundant byte[] cast. No callers are affected. Existing tests of backup-IP selection should pass unchanged, and a test for the Unknown/WIFI-to-Unicom fallback would confirm that behaviour is identical.